Opening a room's blacklist from the room menu shows each banned user as a plain user-info row, with no way to lift the ban. Owners need an Unblock button on each row that takes the user off the blacklist and removes their row.

Right now UserInfoFactory has a single shared INSTANCE and always inflates R.layout.item_user_info into a UserInfoHolder. The blacklist list (case 9 in ByteHolder, which builds a UserInfoAdapter) uses that same factory. So banned users get the generic row, and that row has no unblock control. I want the blacklist to use a row layout, item_room_black_list, that carries an ivDelete button. I don't want a separate factory class, because the binding logic and the holder stay the same. Instead the factory takes its layout id in a constructor. INSTANCE keeps item_user_info, and a second constant, BLACK_LIST, uses the blacklist layout.

The new layout must still contain every view the holder looks up. Otherwise the lookup throws and names the missing resource. ByteHolder has to switch case 9 over to BLACK_LIST. Whatever handles the unblock click on ivDelete lives elsewhere and still needs checking. A test should cover the full flow: a user already on the room's blacklist appears on the blacklist page, and tapping her row's ivDelete removes the row and leaves the backend blacklist empty.